Screens in the user module that use UserInfoPresenter inject it through ComponentBuilder2. Its import path differs from file to file, and its builder method differs too: some call view(this), others activity(this). ShowWechatCodeDialog is one of these. They should all use the generated Dagger user-info component in one consistent way, so injection wiring builds and behaves the same everywhere.

Right now ShowWechatCodeDialog's setupFragmentComponent calls ComponentBuilder2.builder().appComponent(appComponent).view(this).build().inject(this). The Java screens use the same builder, but they import it from component, u3e3e or injection, and some call activity(this) where others call view(this). The real generated Dagger class for this scope is presumably DaggerUserInfoComponent in the component package. So I point each caller at it and use its activity(...) binding for the view. This dialog implements ActivityView, so passing this to activity(...) should type-check. The sibling IntimacySuggestionDialog gets the identical change, as do the activities and UserSignInDialog.

Renaming inside ComponentBuilder2 would not fix the scattered imports, so switching every caller is simpler. I still need to confirm that the component's builder declares appComponent and activity and exposes inject for this dialog type. Otherwise the presenter stays null. A test should open the dialog and check that the presenter is injected and non-null.